Every ad-related network call in AdmobUtil builds a brand-new Volley request queue just to send one request. Each queue spins up its own worker threads and cache and is never stopped, so repeated calls leak threads and memory. The calls should reuse a single queue for the whole app process.

Three methods in AdmobUtil each configure a StringRequest with a retry policy and then call Volley.newRequestQueue(context) before adding the request. A fresh queue starts its own dispatcher threads and a disk cache, and nothing ever calls stop() on it, so every call leaves that machinery running. The queue is also built from whatever context the caller passes. If that is an Activity, the queue probably keeps it reachable after it is finished.

I'll add a lazily created static queue behind a synchronized getter and have all three call sites use it. I build it from context.getApplicationContext() so no Activity is kept alive. Stopping each per-call queue once its response arrives would also work, but it adds callback plumbing in three places and still pays the thread start-up cost on every call. The synchronized getter means concurrent first calls do not create two queues. A test should call two of these methods and check that they get back the same RequestQueue instance, and that the queue holds the application context rather than the caller's context.